The screen tests that upload a picked picture check the uploaded image's colour with hand-written channel thresholds, which are brittle and get repeated per test. A shared way to say "the decoded JPEG pixel matches the colour written, within rounding" is wanted in the test base class, so upload tests stay readable and consistent.

ScreenTest already helps tests produce a picked picture: it compresses a bitmap to PNG and returns the file's path, and it hands picked paths back to the screen. The logo upload test in ClubTest then decodes the served image and checks the red channel above 240 and green and blue below 16. That works for pure red only. Each new colour would need its own inequalities. The server probably re-encodes to JPEG, so exact equality is out. Comparing each channel's absolute difference to the written colour handles any colour the same way.

I'll add a protected static sameColour(written, pixel) to ScreenTest using android.graphics.Color. It requires red, green and blue to each differ by less than 8, and it ignores alpha. ClubTest then asserts sameColour(Color.RED, …) at pixel (10, 10) and drops its unused Bitmap import. The test should still fail if the upload came back as some other colour.